Some Live-screen behaviour breaks in ordinary use. When a viewer types channel digits that run past the end of the list, the pending number should be cleared each time, and a later valid number should still tune. After leaving the screen and coming back, the channel should play again instead of the player staying empty. If the system recreates the track-selection dialog without the player it belongs to, the dialog should simply close rather than fail. These are everyday remote-control and app-switching paths, so they need to work and stay covered by tests in the Live activity suite.

The track dialog in PlayerUtils builds its content in onCreateDialog from its trackSelector field, passing it to TrackSelectionDialogBuilder along with selectableRenderer(trackSelector). That field is set by whoever shows the dialog and is not part of any saved state. When the system restores the fragment on its own, trackSelector is null and building the dialog from it cannot work. I considered making onCreateDialog return some placeholder, but that would briefly show an empty dialog. Persisting the selector across recreation does not fit either, because it is a live player object. I'll check in onCreate instead: if trackSelector is null, call setShowsDialog(false) and dismissAllowingStateLoss, so nothing is drawn and the fragment removes itself even if state has already been saved.

The numeric entry and lifecycle paths are in LiveActivity, and I still need to look at how it handles them. The test pins down the wanted behaviour. Eleven presses of 9 against two channels must each clear the buffer. A 0 must match nothing. After the timeout, a 2 must play live 12.ts. The player is released on stop, so the helper's playing value must be null at that point. On restart and resume the same stream must be playing again. That probably means the start path has to rebuild the player and re-tune the last channel rather than assume the player survived the stop. The VLC activity has the matching concern of reattaching its video views. ExternalActivity has its own digit timer, which should leave no pending message once it fires.

For the dialog test I show a freshly constructed TrackSelectionDialog with no selector, the way the system would restore it. I idle the main looper and assert that nothing is left under the "tracks" tag. That proves the dialog closes itself.

I build the first test with an ActivityController so I can drive pause, stop, restart and resume explicitly. The wait for first playback uses idleUntil, and the timed waits use idleFor of five seconds so the digit timeout has passed.